When the custom Interval deserializer rejects malformed input (a non-object value, fields in the wrong order, or extra content after "end"), the JsonParseException it throws carries no parser reference. The error therefore has no line or column of where parsing failed. This makes bad payloads hard to diagnose. These errors should report the input location the way Jackson's own parse errors do, while keeping their current messages.

The Interval deserializer does its own token-level validation. It requires a start-object token, then a "start" field, then an "end" field, then end-object. Each failure throws JsonParseException using only the message constructor. That constructor is probably deprecated in the Jackson version we use, and it leaves the exception without a processor. So the exception has no location for callers or logs. The parser we need is already in hand as the `jsonParser` argument, so the fix is to pass it into each of the four throws. The parser then supplies the location, probably its current one. I prefer this to building a JsonLocation by hand or using `ctx` helpers like `ctx.reportInputMismatch`, because those would change the exception type to a mapping exception. The existing tests assert JsonParseException and `getOriginalMessage()`.

The message texts stay identical, so assertions on `getOriginalMessage` keep passing. I need to check that `getMessage` now includes the location suffix and that nothing else compares the full message string. The end-before-start path still fails later through Interval.of, and `InstantDeserializer` failures are unaffected. In the test, I turn the misordered-fields case into a captured exception. I assert its original message is still "Expected Interval 'start' field" and that `getLocation()` is non-null. That pins down that the parser is now attached.